When I scroll down in the About screen, go back to the menu and then tap Help, the Help text opens partway down instead of at its first line. Any text screen opened from the menu by touch should start at the top.

On a touch selection, the pointer handler in the canvas sets `state = menuSelection` when `menuSelection >= 0` and `flagM` holds. It leaves `scrollOffset` untouched. The About and Help screens probably share that one offset, so whatever offset About had when I left it carries over into Help. The simplest fix is to reset `scrollOffset` to 0 at that same point, just before `state` changes. Every screen entered by touch then starts at the top. I'd rather do that than keep one offset per screen, because no requirement asks to remember the scroll position. The key-driven menu path may need the same reset, and that still needs a look.

The test opens About by tapping its row and presses KEY_NUM4 twice, which should leave `scrollOffset` at 2. It checks that value, goes back with FIRE, then taps Help's row. It asserts that the state is 1 and `scrollOffset` is 0. The tap coordinates depend on the harness's fixed device layout.